Rows in the numbered list keep showing stale numbers after items are inserted, removed or moved. An item that stays in the list keeps the number from its old position. Every visible row should show its current position after an update, because the number is part of what the row displays.

The DiffUtil callback in NumberedItemAdapter uses the same test for areItemsTheSame and areContentsTheSame: Objects.equals on the old and new items. So when an equal item shifts from one index to another, DiffUtil treats it as moved but unchanged. It dispatches a move and no change, and onBindViewHolder probably never runs again for that row. The row number depends on position and not on the item, so it goes stale.

The fix is to make contents differ whenever the position differs. I keep identity as plain equality, so moves and animations still line up. Then areContentsTheSame also requires oldItemPosition == newItemPosition, which turns any shift into a change and rebinds the row. I update the comment in areItemsTheSame to explain why the two checks now differ. A test should insert an item at the front and check that the later rows get change notifications and show the new numbers.